In the flash sales list, tapping favorite on one item can flip the heart on a different row, because of recycled views. The heart animation should only show on the row that currently displays the item whose favorite state changed on the server.

Right now onBindViewHolder registers a favorite-changed listener on each item that captures the holder and calls holder.favorite.setIsFavorite(it, true). When a holder is recycled and bound to another item, the earlier item's listener still points at that same holder. A later server confirmation for the old item then animates the heart of whatever row the holder now shows. The existing comment says the listener is replaced on each bind, but that only helps the item being rebound, not the item the holder left behind.

My fix is to record the bound item on holder.root.tag and have the listener act only when the tag is still that exact instance. I compare by reference so that equal-looking data does not pass. The other option is clearing the old item's listener on rebind or in onViewRecycled. That needs the previous item tracked per holder, so this guard is the smaller change. The root's click listener does not read the tag, so that behaviour stays the same. A test should bind a holder to item A, rebind it to item B, fire A's favorite change, and assert that B's heart is unchanged. Firing B's change should still update it.